The effect helpers `runEffectOnKeys` and `runEffectOnKey` only take effects typed as the project's own one-argument `Reply` callback. Callers want to pass ordinary Kotlin one-argument lambdas. Today that means wrapping or adapting them. Both helpers should accept standard one-argument function values directly, without any adapter.

Both helpers currently declare their effect parameter as `functions.Reply`. They null-check it with `ComposeHelpers.checkNotNullParam`, cast the composer to `ComposerImpl` and open a group, using ids 1429097729 and -1371986847. Many lambdas across the codebase implement `Reply`, including effect, action and identity lambdas and error-screen callbacks. So any caller holding a plain `kotlin.jvm.functions.Function1` cannot hand it to these helpers. I'm moving the whole one-argument callback family onto `Function1`, not keeping `Reply` and bridging it. A bridge would leave two parallel callback types and conversions at every boundary.

In this file the change is narrow. I swap the `Reply` import for `Function1` and retype the `effect` parameter in both methods. The null check, the composer cast and the group ids stay as they are. The lambda classes, `ValueCallback`, `ErrorStates` and any remaining `Reply` users in other files must move at the same time, or the effect lambdas passed here stop type-checking. `Reply` may have had its own contract, such as a different invoke signature, so every use still needs a look. A test should pass a plain `Function1` to both helpers and pin that the effect runs when the keys change and not otherwise. It should also confirm that a null effect is still rejected.